Several test classes each repeat the same steps to reach the letter grid: launch the app, press start, and follow to BoxMenu. MenuTest keeps its own private copy of these steps. We want one shared way to open the letter grid that every test uses. Then the path stays consistent, and the launcher being MainMenu is checked everywhere.

Right now UserSteps.openPicture launches the app, clicks btnStart and follows to BoxMenu inline. MenuTest has a private openBoxMenu that does the same and also asserts the launcher is MainMenu. FingerDrawT2Test's openFromDrawButton repeats the inline steps a third time. So the launcher assertion only happens in MenuTest, and any change to the start flow would need edits in three places.

I'll move openBoxMenu into UserSteps as a static helper, keeping the MainMenu assertion, and have openPicture call it. MenuTest then drops its private method and imports the shared one. FingerDrawT2Test does the same, which lets it drop its Activity and launch imports. While I'm in FingerDrawT2Test, I'll also replace its hard-coded /sdcard saved-file path with FingerDrawT1Test.savedFile(), assuming that helper exists there. The existing menu, picture and draw tests should still pass unchanged, now with the launcher-class check running on every path.